When a user taps quickly through the province, city and district picker, an earlier network response can come back after a later one. It then replaces the list and leaves the screen showing one level while the list holds another. Only the latest request's result should be shown, and the level should change only when its data arrives.

Right now `load` sets `this.level` as soon as a request starts. The `success` callback then clears `areas` and fills it with whatever comes back. Nothing ties a response to the request that asked for it. If two loads are in flight, the slower one wins whatever its order. Also, `level` has already moved ahead before any data exists. So if a request fails, or is still pending, the next tap is read against the wrong level even though the old list is still shown.

I'll keep an increasing counter on the activity. Each `load` captures its own sequence number, and `success` drops any response whose number is no longer the latest. The `level` assignment moves into `success`, after the list is refilled, so the two change together. Cancelling the HTTP call would be cleaner, but I don't know if `HttpRequestUtils` can cancel, so I'll go with the counter.

The `!res.IsSuccess` path should also be skipped for stale responses, which the early return covers. I still need to check whether `fail` is called directly from the network-error path. If it is, stale failures there will still show up. A test should fire two loads, complete them in reverse order, and assert that the list and `level` match the second one.